When the cover file is missing, CoverScanner connects to the media scanner and never disconnects, so the connection leaks. When a scan fails and the callback gets a null uri, the id lookup throws outside the catch and crashes. Both cases should end quietly with the connection closed.

Right now onMediaScannerConnected only calls scanFile when target.getFile() exists. If the file doesn't exist nothing is scanned, so onScanCompleted never runs. The disconnect in onScanCompleted is the only place the connection gets closed, so it stays open. The fix is an else branch that calls scanner.disconnect(). I'm disconnecting right there rather than scanning anyway and relying on the callback, because scanning a path that doesn't exist only creates more room for failure.

In onScanCompleted, uri.getLastPathSegment() runs before the try. A failed scan passes a null uri, which throws a NullPointerException the empty catch never sees. I'll move that call inside the try so a null uri is treated like a non-numeric segment: the position stays as it was. The disconnect still runs first, before the lookup. The comment needs to mention the null case. A test should cover a missing file and a null uri, and check that neither throws and that setPosition is not called.